With the soft keyboard closed, pressing the D-pad Up or Down on an MTextField sometimes moves focus two fields instead of one. Each press should move focus exactly once. The key should still be swallowed so that the text field does not move its cursor.

The onKeyEvent handler in MTextField checks only `it.key`. When the key is DirectionUp or DirectionDown and `Keyboard.isSoftKeyboardOpen` is false, it calls `focusManager.moveFocus` and returns true. A physical press delivers both a KeyDown and a KeyUp event, so the handler runs twice. Focus moves on the press and then moves again on the release, which skips a field. I will make the move happen only when `it.type == KeyEventType.KeyDown`. I will still return true for the KeyUp event. If I let the release fall through, the text field could react to it. That would also risk the newly focused element handling a stray KeyUp.

Other keys keep returning false and still reach the field unchanged. I also need to add the `type` and `KeyEventType` imports. A test should send a KeyDown followed by a KeyUp for DirectionDown with the keyboard closed. It should assert that focus advanced exactly once and that both events were consumed. It should also check that with the keyboard open, neither event moves focus.